In the playlist manager service, the helper that saves a playlist status to shared preferences names its first parameter `id`, although it is used as the preference key. Renaming it to `key` makes the helper clearer to readers and callers. Stored values and behaviour stay the same.

`persistStatus` opens the named preferences file with MODE_PRIVATE and writes `status.name()` under its first argument. It then calls `commit()`, which the comment notes runs on the worker thread reached from onHandleIntent. The parameter is called `id`, but inside the method it only ever acts as the preference key. Whatever callers pass, the method never treats it as an identifier. The name makes a reader wonder whether some mapping from id to key happens here. Renaming it to `key` and updating the single use in `putString` says what the method does.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change. The preferences name, the stored value and the commit behaviour stay the same, so nothing already persisted needs migrating. No new test is needed. Existing checks that a status written through setStatus can be read back by getStatus should still pass.